The event bundle that our panel callback registries receive has terse method names: a bare "contains", "schedule" and "get". They do not say whether they test for an event, schedule a call or fetch a state. Some registries also still refer to the bundle and registry through opaque names. This makes the event routing hard to read and easy to misuse. I want the bundle's operations to have names that say what they do, and every registry, including the sprite-duration panel's, updated to match. Behaviour must not change: the same events should trigger the same panel updates and delayed refreshes.

In this registry, one handler checks the bundle for "VideoState.VIDEO_START" or "VideoState.VIDEO_STOP" and, if either is present, calls onPlayStateChanged on the SpriteDurationToolPanel directly. It then checks a wider set: the three history events (UNDO, REDO, HISTORY_CREATED) plus the same two video events. If any of those is present, it posts a MenuChangedRunnable through ThreadUtils.runOnMainThread. The time- and list-changed handlers all do the same thing: when wasHandledTo is false, they ask the bundle to schedule settingsChangedCall on the panel with 100. They do this through the bundle's "contains" and "schedule".

The need comes from the bundle's API being given descriptive names across the project. The other registries are moving to events.CallbackRegistry and events.EventBundle, to CallbackRegistry.CallbackInvoker and EventBundle.Handler, and from get to getState. Once the bundle exposes hasEvent and scheduleCall instead of contains and schedule, this file stops compiling unless it follows. So every membership check here becomes hasEvent and every delayed call becomes scheduleCall. The arguments stay as they are: the event name strings, the 100, the panel and settingsChangedCall.

I could keep the old method names as thin aliases on the bundle to spare the call sites. That would leave two spellings for the same operation, which is the ambiguity this rename is meant to remove. The call sites are mechanical and few, so I'd rather update them all at once and keep one vocabulary. I am also not merging the duplicated scheduling handlers or restructuring the event checks here. Doing that would mix a behavioural refactor into a rename.

The risk is purely semantic drift. hasEvent has to answer the same question contains did, namely whether that named event is part of this bundle. scheduleCall has to treat its first argument the same way schedule did, including whatever delay or grouping 100 represented. If either differs, the play-state update or the debounced settings refresh would quietly change timing or fire on the wrong events. The wasHandledTo guard stays, so already-handled events still skip scheduling. I also need to check this file's imports and its remaining handlers, such as the one near the top of the range. Any other use of the old bundle names across the project needs a look as well, since other registries are changing in the same sweep.

A test should pin behaviour, not names. A bundle carrying VIDEO_START should produce onPlayStateChanged and one posted menu runnable. A bundle carrying only UNDO should post the menu runnable but not touch the play state. A bundle with none of these events should do neither. For each scheduling handler, wasHandledTo false should schedule settingsChangedCall on the panel with 100 exactly once, and true should schedule nothing.